The scan button's click listener is hard to read and maintain. It calls helpers with unclear names for null checks and for reporting missing fields. Its comments say a missing animation or filter helper ends in a NullPointerException. Before opening the image scan it only checks storage permission through an unclear fragment accessor. The listener should read in plain Android and Kotlin-runtime terms. A missing field should end with an uninitialized-property error that names the field, and the comments should match that. Tapping image scan should ask the user for file access rather than only checking it, and open the scan screen once access is granted.

Today the image-scan branch of ScanClickListener first runs the unclear w5.f_2.f null check on the HomeTabFragment owner. It then calls StoragePermissions.checkPermission(fragment.P(), ScanType.Image). Only when that returns true does it build an Intent for ScanMainActivity with the "scanType" extra set to ScanType.Image, after another w5.f_2.e check on the view's context. The default branch toggles scanFragment.selectable. When loadingAnimation or filterHelper is null it calls w5.f_2.l("animation") or w5.f_2.l("mFilterHelp") and then throw null, while the comments promise a NullPointerException.

The owners are cast from a field this listener holds, so the "this$0" checks add nothing I can act on, and I drop them. If an owner were ever null, the failure would surface at first use instead. For the lateinit-style fields I call Intrinsics.throwUninitializedPropertyAccessException with the same property names. That throws an UninitializedPropertyAccessException naming the field, so the error is clearer. I keep the trailing throw null so the compiler still sees the branch end. I also rewrite the comments to say UninitializedPropertyAccessException, which is what actually happens.

For permissions, I switch to StoragePermissions.requestFilesAccess(fragment.requireActivity(), ScanType.Image). A user without access then gets asked rather than simply ignored. The return value still gates the launch, so the activity starts only when access is granted. I still need to confirm that requestFilesAccess exists in StoragePermissions with a boolean result and this signature. requireActivity throws if the fragment is detached, where the old P() call's behaviour is unclear. A click reaching a detached fragment should be rare, but it is a different failure from before. The sibling listeners need the same treatment: ImageDetailClickDispatcher moves to requestAllFilesAccess on a FragmentActivity, and the dialog and transaction code moves to show, dismiss, beginTransaction and commitAllowingStateLoss. The rest of the project probably still needs a pass for leftover w5.f_2 calls.

A test should pin down four things. With access granted, a tap starts ScanMainActivity carrying scanType Image. Without access, no activity starts. When selectable flips to true with a null loadingAnimation, the click throws UninitializedPropertyAccessException mentioning "animation". When it flips back to false with a null filterHelper, the click throws the same exception mentioning "mFilterHelp".